Article pages open in a WebView that always carries the app's "android" JavaScript bridge, whatever page is showing. The bridge is added once when the screen starts and stays for every page the user follows or returns to, including outside sites linked from an article. The bridge is meant only for pages from the app's own site and community. Any other page should load without it. This must hold for the first page, for every link followed inside the view, and for back navigation from the toolbar, the broadcast "goback" action and the hardware back key.

Right now the activity loads the starting URL and then calls addJavascriptInterface with the JavaScriptinterface under the name "android". Nothing ever takes it off again. MyWebViewClient's shouldOverrideUrlLoading sends every link back into the same view with view.loadUrl and returns true. Back navigation calls webView.goBack() directly in three places: the toolbar/message handler, the broadcast receiver's "goback" branch, and onKeyDown for KEYCODE_BACK. So once an article links out, the outside page gets the same bridge as our own pages. The cause is simple: the bridge is attached to the WebView for its whole life instead of being decided for each page.

I want one place that makes the decision from a URL. It parses the URL, handling null as an empty string. It accepts only the http or https scheme, and compares the host case-insensitively with the hosts of Url.DOMAIN and Url.GROUP. On a match it adds the interface, and otherwise it calls removeJavascriptInterface("android"). An interface change in a WebView only affects the next page load, so the call has to happen before the navigation starts. That is why I put it ahead of view.loadUrl in shouldOverrideUrlLoading. Doing it in onPageStarted or onPageFinished would be too late for the page being loaded. Checking the caller's URL inside each JavaScriptinterface method would mean changing that class and dealing with threading, so that does not fit either. For the first page I call the same routine from init with the starting URL in place of the unconditional add.

Back navigation needs the same treatment. goBack() gives no hook before the earlier entry reloads, so I read copyBackForwardList(), take the item at getCurrentIndex() - 1, and decide from its URL before calling goBack(). I guard against an index below zero and a null item; in that case the call just goes back without changing the bridge. All three goBack sites should go through this helper so none of them skips the check. The Message sent after the toolbar back stays as it is.

There are some edge cases. Schemes like javascript:, file: or about: never get the bridge. If Url.DOMAIN or Url.GROUP lacks a scheme, Uri.getHost() returns null and the equalsIgnoreCase call would throw, so those constants still need a look. Calling removeJavascriptInterface on a view that never had the bridge is probably harmless. Redirects that never reach shouldOverrideUrlLoading, and forward navigation, are not covered by these hooks. I should check whether the app can reach either of them.

A Robolectric test should open the article with an outside URL and assert the WebView shadow has no "android" interface. Then it should drive the client's shouldOverrideUrlLoading with a URL on the app's own host and assert the interface is present. Finally it should navigate to an outside URL and assert the interface is gone. That pins down adding and removing in both directions.